When two location-list screens are open, picking a filter in the older one puts the check mark on the newest screen's popup instead of its own. If no popup has been built yet, the app crashes. Each screen's filter popup should always show its own selection.

The check-mark ImageViews in StationPopwindown are static fields, and each new popup replaces them. The getSetVissable methods are static too, so they act on whichever popup was built last. In LocationMainListActivity, the filter click handler and the refresh path call StationPopwindown.getSetVissable* directly. With two activities alive, the first one's clicks change the second one's marks. Before any popup exists, the fields are null, which causes the crash. LocationMyListActivity has the same pattern in its click handler and in onEvent.

The clean fix is to make the fields and methods instance members and call them on the activity's own popupWindowSation. I could keep the static methods and reassign the static fields when a popup is shown, but that would keep the shared state. Every static call site has to change, in both activities, and any other callers still need a look. One edge case is that popupWindowSation must exist before the refresh path runs. A test should start two LocationMyListActivity instances, click lin_e in the first one's popup, and check that its own iv_e is visible.